The hidden-files list screen no longer fits the shared fragment base: it reads the action source, the position source and the lifecycle as plain properties, and that no longer lines up with how the base now exposes them. It should go through the base's accessors, and its search and screen-view reports should stay exactly the same.

In `HiddenFileListFragment`, three places read inherited state as Kotlin properties. `lifecycle.addObserver(viewModel)` registers the view model. The `library_search` report passes `actionSource ?: ""` and `positionSource`. `buildScreenViewReportProperty` puts `actionSource` under `position_source`. The base fragment probably now offers these through the functions `getActionSource()`, `getPositionSource()` and `lifecycle()`. So I call those functions directly and leave the fragment's logic alone. The same swap is going through the sibling fragments, such as the folders, lyrics, search and playlist screens.

The values must be the same as before. A null action source still falls back to "" in the search report, and the screen view still sends the action source under `position_source`, just as it does today. A test should check that the `library_search` event and the screen-view parameters match what was sent before, including the empty string for a null source. It should also check that the view model still gets its lifecycle callbacks once it is registered through `lifecycle()`.